Opening bill PDFs is fragile in several ways. If the file-info lookup fails, the app does not report an error and goes on to treat the downloads folder itself as the file. A server reply without a filename in Content-Disposition crashes the app. A failed download can be handled twice, and the download cursor is not always closed. The date from opening a history bill leaks into later default names. PDF links with query strings break when opened through the Google Drive viewer. Each of these cases should fail cleanly or just work.

In downloadAndOpenPdf, the background step returns getFileInfo(pdfUrl) ?: "", and an empty string is meant to mean failure. But onPostExecute never checks for it. It builds File(downloadsDir, "") straight away, which resolves to the downloads directory. That directory probably exists, so the code takes the "already downloaded" path with a folder instead of a PDF. I will check for the empty result first. In that case I dismiss the progress dialog, call showError, and return from the callback, so a connection failure reaches the user as an error.

getFileInfo has two weak spots. It splits Content-Disposition on "filename=" and then reads index 1 unconditionally. A header such as a bare "inline" or "attachment" yields one element and throws. Using getOrNull(1) and falling back to defaultName keeps the existing trimming for well-formed headers and gives a sensible name otherwise. The later last-segment and "."/".." handling still applies on top of it. The connection is also never released after the header is read, so I disconnect it as soon as rawName is taken.

The date field is documented as set only by downloadAndOpenPDFForHistory. Nothing resets it, so after one history download every later plain download keeps naming its default file "VM Bill-<old date>.pdf". That can also match an existing file and open the wrong bill. Clearing date in onPreExecute of downloadAndOpenPdf fixes this without touching the history path, which sets it again itself. I will update the field comment to say who sets and who clears it.

The status check, which runs with a 2000 delay, handles STATUS_FAILED by unregistering onDownloadComplete, dismissing the dialog, closing the cursor and showing the error. If the completion receiver or an earlier pass has already dealt with the failure, a second unregister throws and the user sees the error twice. I will only act while progress.isShowing. That state is probably the simplest signal here that nobody has handled the outcome yet, and adding a separate flag would need more bookkeeping. The cursor is currently closed only on that one failure branch, so every other poll leaks it. I will close it after the status handling so every path releases it. Separately, openPDFThroughGoogleDrive appends the raw URL to the viewer prefix. Any & in the bill URL would be read as a viewer parameter, so I will pass it through Uri.encode.

Tests should cover these cases. A getFileInfo failure should show the error and dismiss the dialog without trying to open anything. A Content-Disposition with no filename should produce the "VM Bill-" default name instead of a crash. A history download followed by a normal one should give the second a time-based name. A failed download should show the error exactly once. The Drive intent's data URI should carry the encoded URL, query string included.